PreferenceHelper's string reader is called getString2, which is unclear and out of step with getInt and getBoolean. Callers should read stored strings through a plain getString with the same key-and-default form, so the helper's API reads consistently and new code stops picking up the odd name.

Every string read from preferences goes through PreferenceHelper.getString2(key, default), while its siblings are named getInt and getBoolean. Here that includes the last-test title in TestPoolActivity, which is read only when the "is_last_test_item" flag for the kpId and userId is set, with "" as the fallback. The "2" suffix says nothing about how it differs, so I want one getString with the same two arguments. I would rather switch every caller than keep getString2 as an alias, because an alias lets the unclear name keep spreading.

The call sites pass different defaults: "", "system", "1.0" for watch_speed (which PlayLocalVideoActivity feeds to Float.parseFloat), and null for AppConstants.PUSH_LIST_DATA_KEY in PushMessageReceiver, whose result goes to gson. getString has to hand back the caller's default exactly, null included. PreferenceHelper itself probably needs the rename too. The instrumentation tests (SessionAndProfileTest, CourseStudyTest) call the helper as well, so they must move to getString. A test should check that getString returns the stored value when the key exists and returns the given default, null included, when it does not.